The helper class used across the payment screen is named `x1`. That name says nothing about what the class does, so any call site that touches it is hard to read and review. The class should be renamed to something that describes its role as a set of UI utilities. The payment fragment and every other caller should use the new name, and behavior must stay exactly the same.

In `CommPayFragment`, two call sites reach into the helper class `x1`. One calls `e3(dialog.context)` to get an image-loading request for the recommendation banner, which is then given a cross-fade transition and loaded into `mBannerImageView`. The other calls `A0(18.0f)` to work out the spacing passed to `GridPaySpacingItemDecoration`. Both are UI concerns, which is why I'm renaming the class to `UiHelpers` in the same package, `j2.b.f.a.r.c`. This file only needs a changed import and the two call sites updated.

I'm keeping the method names `e3` and `A0` for now. Renaming them would touch far more callers and make this step riskier, so I'll do that separately once the class rename has settled. Because the class is probably used well beyond this fragment, I still need to search the project for every other import or reference to `x1` and update them together, or the build will break. There's no change in logic, so the existing behavior is the test. The banner image should still load with a cross-fade, and the grid spacing should still come from `A0(18.0f)`, now called through `UiHelpers`. A successful compile plus a quick look at the purchase screen should be enough to confirm that.